The classes that run and configure a commit comparison are named after "sessions", though nothing about them is session-like. The same goes for the reader that loads file content for a diff. The names mislead anyone reading the diff code. They should say what each class actually does: compare commits, hold comparison settings, read content.

PanelInitializer holds the task that built its comparison panel in a field typed SessionLauncher. That class implements ComparisonTask and is built from a SessionConfig, which its own comment describes as "what a commit comparison compares". The reader DiffEngine uses to collect file lines is called SessionReader, even though it just reads from a ContentStore for a DiffTarget. The "session" wording has no meaning here. I am renaming SessionLauncher to CommitComparisonTask, SessionConfig to ComparisonConfig, and SessionReader to ContentReader. These are pure renames with no behaviour change.

In PanelInitializer, only the field type and the constructor parameter type change. I am keeping the field name `launcher` for now to keep the change small. Other users also need updating: DiffCommandHandler constructs both the config and the task, and DiffEngine creates the reader. I should probably search the rest of the project for any remaining references. Because nothing behaves differently, the existing comparison and diff tests compiling and passing should be enough to check the change.